The staff other-details screen is referenced under the old fragment class name, StaffOtherDetailsFragment. That type is being replaced by the list-based details fragment, so the activity that hosts the staff detail screens must create, tag and show the new fragment. Opening staff details, including in STAFF_PROFILE mode, should keep working, and the refreshers must still find the fragment by its tag.

The activity currently builds its first screen with StaffOtherDetailsFragment.newInstance(staff, mode == ActivityComponent2.STAFF_PROFILE). It attaches a FragmentNavigator as the callback and passes on the activity's navigateBackListener. It then shows the fragment paired with StaffOtherDetailsFragment.TAG. The rest of the project is moving to StaffOtherDetailsListFragment: the factory, the refreshers, the click dispatcher, the observers and the provider factory. The old import and references here would then point at a type the surrounding code no longer uses. I'll swap the import, the newInstance call and the TAG together, keep the same arguments, and leave callback and navigateBackListener wiring as it is.

The tag matters most. PersonalInfoRefresher and EmploymentInfoRefresher look up the fragment with findFragmentByTag using the new class's TAG and cast the result without a null check. Showing the fragment under a different tag would make that cast throw. A test should open the activity and check that the fragment found under StaffOtherDetailsListFragment.TAG is a StaffOtherDetailsListFragment. It should also check that doNotShowChevron is true only in STAFF_PROFILE mode.